The easy game mishandles moving on to the next picture. After a win and "Go on", the clock should start the new picture from zero. Its result should be stored as its own Record row even when that picture already has a row for another style or type. The Menu key should open the options menu without stopping the clock. These behaviours need tests that pin them down.

In Gameeasy, saving a result walks every Record row and uses middle to decide whether to insert a new row. Before the fix, middle only meant that a better result had replaced an existing row. So the outcome for a picture with rows of several styles or types can depend on which row comes last, and a first result risks being mishandled. The fix sets middle to 1 whenever any row matches picture, style and type, whatever the step comparison says. The sliding Game gets the same treatment. Its timer is also fixed: the restart resets used_time to -1, and a pending task is removed before re-posting, so the clock does not count a stray second or run twice.

In the easy test, I replace the weak hole check after "Go on" with a check that used_time is 0. I then add a Record row for picture 1, style 0, type 1, step 4, which is a different style and type from the game being played. Next I drag the hole and solve the next board. The records must then read "0,1,0,0", "1,0,1,4", "1,1,0,0". For the Menu key, I idle the looper one second and expect used_time to be 1, so the clock keeps going.